The deregistration test only covers the case where the server accepts a deregistration. Nothing checks what happens when the server refuses one, for example a repeat deregistration of a client that is already gone. The test should show that the app is told about the refusal through the failure path, and that it does not hang or wrongly report success.

Today the test deregisters the second registration and then asserts three things: the outcome is not a BluePostBoxError, the server's "status" no longer lists that client id, and sdk.getExistingRegistrations() holds one entry. The path where the server rejects a request is never exercised. The simplest natural way to provoke a rejection is to call sdk.deregister again with the same provider id, correlation id and client id, since the server has already dropped that client.

I'll reuse the existing outcome holder and reset it to null first, so a leftover success value can't satisfy the wait. I'll pass a DeregisterRequestCallback that stores the response body on success and the error on failure. Then I'll wait with app.host.runUntil, capped at 20_000, until outcome is set, and assert it is a BluePostBoxError, printing the value on failure. That needs the assertTrue import. This pins down that a refusal reaches onFailure rather than onSuccess. Whether the server really rejects a repeat deregistration, and not treats it as a no-op, is something I still need to confirm before relying on it.